In chat, a goods message whose extra JSON is malformed or missing one of its keys keeps showing the title, price, shop and image from whatever message the recycled row displayed last. This puts another product's details under the wrong message. When parsing fails, the card should show blank fields and no image instead of stale content.

Right now the bind code reads all four keys from the extra before it touches any view. A JSONException is printed and nothing else happens. Because the holder is reused across rows, the title, price, shop text views and the image view still hold the previous message's data. The comment above that code treats this as the intended outcome, but in a recycled list it is a bug. I'll keep the read-everything-first order so the views are never half-updated. In the catch block I'll clear the three text views and null out the image drawable.

Clearing the drawable alone isn't enough. The image is loaded asynchronously through ImageLoader with DisplayImageOptions, so a load started for the previous message could still finish and fill the view. I'll call ImageLoader.getInstance().cancelDisplayTask on holder.image before clearing it. That needs the new import. The comment must also change to say that the views are cleared.

A test should bind a valid message and then a message with a bad or incomplete extra to the same holder, and check that all three texts are empty and the image drawable is null. A delayed load must also not repopulate the image.